On the SOLMEDEX list screen, the actions shown below the list are chosen from the status of the wrong request. The list arrives newest first, but the screen reads the oldest entry. Users then see actions that do not match their most recent request.

Today the observer returns early when the list is empty. Otherwise it takes the status from CollectionsKt.last(list), cast to SOLMEDEXListModel. It compares that status against "Completed" and the other values, ignoring case, and shows the matching layout, such as the completed layout, through ViewUtils.setVisible. The comment says the latest request decides which actions appear. But the list is ordered newest first, so last() gives the oldest request. A user with an old completed request and a newer pending one gets the completed actions. The fix is to read the status from CollectionsKt.first(list) and correct the comments to say the list is newest first.

I could sort by date instead, but the order is already newest first, so sorting adds cost and a second source of truth. The empty-list guard still makes first() safe. A null status still falls to the last branch. I should probably check that the list's producer really guarantees this order. A test should cover a list with a newer non-completed entry before an older completed one, and check that the completed layout stays hidden.